The tablet detection compares the masked screen-size bits against bare numbers 4 and 3 for xlarge and large. Those magic values are hard to read and easy to get wrong. The comparisons should use the platform's named size constants so the intent is obvious, with behaviour unchanged.

Right now the code masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literals 4 and 3 to set `xlarge` and `large`. The comment above explains what the numbers mean, but the literals still hide intent. They also tie the check to numbers a reader has to verify by hand. The Android framework already defines `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE` for exactly these values. Using them makes the two lines self-describing and lines them up with the mask constant already used in the same expression.

This is a readability change, not a behaviour change. It assumes the named constants equal 4 and 3, as the comment states, and that the project's build SDK exposes `SCREENLAYOUT_SIZE_XLARGE`. That still needs a check against the compile target. The try/catch stays as it is, so a failed read still leaves both flags false. A test should confirm that xlarge and large configurations set the right flag, and that small or normal sizes leave both false.